The photo upload service loses queued photos. When it reaches the end of the queue it empties the whole queue, so a photo whose upload failed or whose file was missing is dropped and never retried. Started with no network, it also does nothing and keeps running. Photos that could not be sent should stay queued for a later run, and an offline start should not leave the service running.

When uploadNextImage reaches the end of the list (index at or past pending.size()), it writes an empty string to "pending_images", then logs that all images were uploaded, updates the notification and calls stopSelf. Any entry that failed or pointed to a missing file is erased with the rest. In onStartCommand, a start with no Wi-Fi or cellular transport skips the upload but never stops, so the service lingers with nothing to do.

Instead of clearing, I'll write back String.join(",", pending). For that to be right, a successful upload must already take its entry out of pending while failures leave theirs in. I need to confirm the success path does this and that removal agrees with how the index advances. The log message should no longer claim that everything was uploaded. For the offline case, I'll call stopSelf only when no run is active, so a live upload chain is never cut off. A test should check that an offline start stops itself, and that a later online start uploads the photo whose file exists while the missing entry stays in the queue.